The query runners still take their row bound as `Limit` and pull input through the overloaded `getItem` accessor. The base runner contract now passes a `Grid`, and the input-fields API has moved to clearer, purpose-named accessors. PivotTask must follow so it compiles and keeps streaming its first input page by page under the same bound.

PivotTask overrides `runInternal` from `AbstractQueryRunner`, taking the output map, a `Limit` and the `TaskNode`. It fetches input 0 as a `PageCursor` through `sourceContext.fields.getItem(0, limit)`, then reads the first page and returns early if that page is null. Since the base signature now uses `Grid`, this override no longer matches and has to take `Grid`. Its body only hands `limit` on to the cursor factory and does nothing else with it.

Other tasks pick between two renamed accessors. Tasks that want a whole input provider call `getChunkProviderForInput(0)`. Tasks that want a bounded cursor call `createChunkSource(0, limit)`. PivotTask needs the bounded cursor, so it uses `createChunkSource`, the same choice ColumnBuildingTask makes. Keeping the bound matters, because an unbounded provider would quietly ignore the row limit.

The null-first-page path and the check flag stay as they are. A test should confirm that a bounded run stops at the grid's limit and that empty input still returns early.